The feature intro screen still calls Glide through unclear short names such as `o02z.p022(...).p044(...)`, `d(...)` and `x(...)` when it loads the background image and the single and two-image template previews. Nobody can tell at a glance that these lines load a path into an ImageView. The rest of the app is moving to Glide's documented entry points, and this screen should follow. It should read as ordinary Glide usage while behaving exactly as it does now: the same images from the same paths in the same views.

This activity loads images in three spots. The background path goes into `ivBgImage` when it is non-null and non-empty; otherwise `featureMediaView.showPlaceholder()` runs. In the template preview branch, the first selected image goes into `ivTemplatePreview` while `cvTemplatePreview` is shown and `clMultiTemplatePreview` is hidden. In the other branch, images at indices 0 and 1 go into `ivTemplatePreviewMulti1` and `ivTemplatePreviewMulti2` and the visibilities are swapped. Every load uses the same chain: `com.bumptech.glide.o02z.p022(this).p044(this).d(path).x(view)`. No request options are set.

The problem is readability. It is unclear what each short name in that chain does, and other activities are already moving to `Glide.with(...).load(...).into(...)`. Because the chain here is the plain load-into-view case with no extra options, I can map it straight onto `Glide.with(this).load(path).into(view)`. I add an import of `com.bumptech.glide.Glide` and use the simple name, not a fully qualified one. The face-recognize activities still wrap `p033()`, `k()` and `p066(...)` calls in `RequestBuilder` casts. I won't copy that here, because this screen has none of those options and the shorter form stays equivalent.

Edge cases stay where they are. The null/empty check on the background path is untouched, so the placeholder behaviour doesn't change. The multi-preview branch still reads indices 0 and 1 directly, so whatever guarantees there are at least two selected images, probably the condition choosing the branch, still applies. `with(this)` binds each request to the activity's lifecycle just as the old entry point probably did. I need to confirm the old `p022(this).p044(this)` pair really resolved to a lifecycle-bound request manager and not something broader.

Beyond this file, the other activities sharing this chain already have the same rename, and their `o02z` imports are already gone. A useful test would open the screen with one selected image and with two, and check that each target ImageView gets a request for the expected path. Another case should give a null or empty background path and check that the placeholder is shown and no Glide request is made.